The type for a cached creative resource file is named AdEvent, and the cache lookup is called getEvent. Both suggest an ad or tracking event, so every reader of the download and playback code has to work out that they mean a file on disk. Rename them so the names say what the thing is.

Today CacheManager keeps a map of AdEvent objects keyed by resource file name and hands them out through getEvent(value). Each one stands for a single file in the disk cache, as CacheManager's class comment says, and exposes isCompleted, getProgress and getLocalPath. ResourceDownload stores one of these in its event field, built from bus.cache.getEvent(value) in its constructor. InFeedBus, OpenTask, VideoAdView, AdWebViewController, ImageLoader and CandidateBuilder all use the same type and call. The name has nothing to do with events, so it misleads.

I rename the class and the accessors everywhere at once: getEvent becomes getFile, getEvents becomes getFiles, and the map becomes files. I keep the local and field names such as event and surface for now, so the change stays a pure rename with no change in behaviour. Other callers of the old names still need a search across the project. The compiler is the main check. Existing cache and download tests should pass as they are, especially the lookup that replaces an entry when its url is null.